The HMAC key proto wrapper takes and returns key material and serialized data through an unclearly named byte-container type, h_2, rather than the protobuf library's own byte string type. Callers must wrap and unwrap bytes at every boundary. The wrapper should accept and return the library's standard byte string directly in parsing, setting the key value and reading it back, in line with the other key wrappers.

Right now HmacKeyProto.parseFrom takes an h_2 and passes its inner bytes field to HmacKey.parseFrom. setKeyValue unwraps keyValue.bytes before handing it to the builder, and getKeyValue wraps proto.getKeyValue() in a fresh h_2. The underlying HmacKey proto already deals in ByteString, so h_2 is only an extra layer that gets built and taken apart on every call. The sibling wrappers for AES-SIV, AES-CMAC and the key formats carry the same layer. I'm moving all of them to ByteString together so they present one consistent surface. The other option would be to keep h_2 and simply document it, but that keeps the allocation on every read and the odd name.

The parameter and return types change while the behaviour should not. parseFrom still forwards the registry, setKeyValue still rebuilds the proto through toBuilder, and setParams stays untouched. The h_2 import gives way to ByteString. Every caller has to move too. In TypedDispatcher the HMAC path builds its key value through i_2.h(0, bytes, bytes.length), probably as it does for SIV and CMAC, and should switch to ByteString.copyFrom(bytes, 0, bytes.length). Other users of getKeyValue or parseFrom on these wrappers still need a look. A test should round-trip an HMAC key: set a key value and params, serialize, parse back with parseFrom, and check that getKeyValue matches the original bytes, including an empty key.